Several Robolectric UI test files, SearchBookTest among them, each carry their own private copies of the same small helpers. One helper waits on the main looper, and another lays out a RecyclerView and collects its rows. The copies are kept in step by hand and are easy to let drift. The tests should share one definition so they behave the same everywhere and stay simpler to maintain.

SearchBookTest defines a private AppTest.until, which calls waitUntil(30_000) and idles the main looper in 16 ms steps before checking the condition. It also defines a private RecyclerView.rows, which measures and lays out the list at 1080 by 40000 and maps every adapter position to its itemView. The same bodies are copied into the category, topic, shelf and book-detail tests, and two of those also copy a View.texts. I could pull them into a separate helper file, but AppTest is already the shared base every test extends, and it imports Looper and shadowOf. So I'll put them there as top-level extensions in com.cynezo.ruolan.read and import them by name.

Moving them here makes the Looper, RecyclerView, MeasureSpec and Duration imports in this file unused, so they go. The View and TextView imports still need a check against the rest of the file. The topic test keeps its own texts, which also filters out empty strings, so the shared texts must not replace that one. The existing tests passing unchanged is the check that behaviour stayed the same.